The microphone streamer sends each audio chunk at its full buffer size, even when the read returned fewer bytes. Before Android M the rest of the chunk is zero padding. A read that fails or returns nothing still sends a whole chunk. The saved file gets the same padding. If anything goes wrong mid-stream, the save file stays open and the speech stream is never ended. Only real audio should be sent and saved, and a failure should end both cleanly.

Right now call() allocates sData of bytesToRead for each chunk and ignores the return value of audioRecord.read. It then wraps the whole array with ByteString.copyFrom(sData) and writes bytesToRead bytes to os. On pre-M devices the three-argument read can come back short, and the tail of the chunk stays zeroed. Any read can also return zero or a negative error code, and the full zero chunk still goes to Google and to the file. I'll keep the value read returns and use it for both the ByteString and os.write. When it is zero or less I continue the loop so nothing is sent for that chunk. I'm not retrying or treating the error code as fatal, because the loop's own stop condition already governs how long we stream.

The catch block currently only logs, notifies the mediator and returns ERROR_CODE. That skips os.close() and leaves requestObserver open. I'll close the file when saveToFile is set and call requestObserver.onError(e) so the gRPC stream ends with that error. One edge case still needs a look: if the exception comes from the stream's own setup, the observer or file may not exist yet. Related work elsewhere shuts down the old executor on re-init and null-guards the Mediator's cancel. A test should check that a short or failed read sends only the bytes read, or nothing. It should also check that an exception closes the file and reaches onError.